The personal info screen crashes when it opens with no logged-in user. The null check already keeps the profile fields at their defaults, but the pay-password row still reads from the missing user. With no user, the screen should open without crashing and leave that row at its layout default.

Right now initData fetches app.getUser_2() once and wraps the field population in an if (user != null) block. After that block closes, it calls app.getUser_2() again and passes getU_paypsw_status() through Integer.parseInt into initPayPswView. When the user is null, that second call throws a NullPointerException. So the guard protects the text fields but not the pay-password setup. The fix is to move the parse and the initPayPswView call inside the existing null check and use the local user instead of calling the getter again. I'm choosing this over a separate null check or a default status because a null user then leaves the pay-password row at its layout default, the same as every other field. I'll update the comment to say so.

One edge case stays open. parseInt still throws NumberFormatException when the status is null or not numeric, and the comment should keep saying that rather than hide it. A test should open the activity with a null user and check that it doesn't crash and that initPayPswView isn't called. It should also check that a user with a numeric status still drives the pay-password view.